In the timeline comment list, the "more" menu on a comment is broken on devices below API 19. Tapping it crashes because no popup menu ever gets created there. Blocking a comment's author also fails silently. If the server answers with anything other than 200, or the request fails on the network, the user sees nothing and can't tell the block didn't happen. The menu should work on every supported API level, and a failed block should tell the user what went wrong.

Right now the click handler on the comment's more-menu leaves `popupMenu` null and only builds it when `Build.VERSION.SDK_INT >= 19`. It builds it with the three-argument `PopupMenu(context, holder.moreMenuLayout, Gravity.BOTTOM)` constructor, which only exists from 19 on. The existing comment says outright that below 19 the calls that follow throw. The fix is an else branch that uses the two-argument constructor. The popup then still opens on older devices, just without the bottom gravity. I don't want to drop the gravity on newer devices, so the version check stays. The null initialisation can stay too, because every path now assigns it.

In the `blockUserMenu` case, `blockCall`'s `onResponse` shows a confirmation dialog on 200 and does nothing otherwise. `onFailure` is empty. I'll add a short Toast in both places. Non-200 replies get `R.string.forgot_pw_fail`, which I'm reusing as a generic failure message. Network failures get `R.string.alert_network_contents`, the same string the other network-failure toasts I'm adding elsewhere use. That keeps the wording consistent. The list reload still happens only when the user confirms the dialog after a 200, and I'll update the explanatory comment above the call to mention the error path.

I need a `Toast` import. `context` is already in use inside these callbacks, so the toasts need nothing new. A test should open the more-menu on a comment under an SDK level below 19 and check that the popup appears without throwing. It should also run a block against a server that returns a non-200 code, and against one that drops the connection, and check that the matching toast text appears and no confirmation dialog does.